The wish tree's take button and the answer sheet's submit button each build their background request as an untyped lambda, force-cast to a function type, with the continuation cast by hand. Both requests should instead be named, typed request objects that the listeners simply construct and launch. This keeps the two call sites consistent and removes the unchecked casts, with no change in how or where the requests run.

Today WishTreeClickListener passes MiscUtils.launch a lambda cast to raw Function2 that calls WishTreeViewModelTakeRandWishUseRequestKt.takeRandWishUseRequest with a cast Continuation. WishAnswerSubmitListener does the same for replyWishUseRequest, capturing content and logId. Those casts hide the real signature, and each request is launched from an anonymous lambda at its click site. I want one class per request in the viewmodel package, typed as Function2 over a Continuation of Unit, that holds its arguments and delegates to the existing UseRequestKt function. The listeners then only construct it with null for the completion argument, the view model, and for the reply, content and logId. The Continuation and Function2 imports then drop out of both listeners.

The launch itself stays the same: the view model's scope, Dispatchers.getIO(), and the trailing 2. So a dismissed dialog still does not cancel the request. The completion argument is unused, which is fine because null is all the callers pass. The one real risk is argument order. The reply constructor takes content, then log id, then view model, while the delegate takes the view model first. A test should pin down that a submitted reply reaches replyWishUseRequest with content and wishLogId in their proper places, and that a take click reaches takeRandWishUseRequest with the same view model.